The Hilt fragment base classes are hard to read and maintain. They call the component accessor through the cryptic name `J()` and the state precondition through `Preconditions.d(...)`, so neither says what it does. These calls should use the descriptive names `generatedComponent()` and `Preconditions.checkState(...)` across all Hilt fragment bases, with behaviour unchanged, so readers understand injection and attach checks at a glance.

In `Hilt_SmartBackupLandingPageFragment`, `inject()` runs once because of the `injected` flag. It casts `this` to `GeneratedComponentManagerHolder`, calls `J()` to get the component, casts that to `SmartBackupLandingPageFragment_GeneratedInjector` and calls `injectFragment`. The `onAttach(Activity)` override checks that `componentContext` is null, or that `FragmentComponentManager.findActivity(componentContext)` is the attaching activity. It does this through `Preconditions.d` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both names are unclear. I am switching the call sites to `generatedComponent()` and `Preconditions.checkState`, which match what the code does.

This only renames calls. Conditions, message text, the single-injection guard and the `initContext()`/`inject()` order stay the same. The same edits are needed in the sibling fragment bases: SimSelector, ESimManageUnInstallation, AccountsAndPreferences, ESimOtp, Wifi7, ESimSwapJunctionPage and others. I still need to confirm that `GeneratedComponentManagerHolder` and `Preconditions` declare these names, or that they are renamed to match, otherwise nothing compiles. A test should pin down two things. Injection happens exactly once across both `onAttach` overloads. Re-attaching to a different activity throws with the same message.